In the employee's self-assessment (PDR) screen, the check-in flow on a goal is not reliable end to end. An employee should be able to open a business goal and see "Document not attached" when asking for a self-rating document that doesn't exist. They should then check in, type a comment, submit it and see "Comment saved". After going back, the goal list should reload, and reopening the goal should show that comment. Submitting the assessment after saving a rating should also confirm "Assessment has been submitted successfully." Without this, employees lose their check-in notes and can't tell whether their submission went through.

The existing rating test stops after the save button and then checks that a fresh login shows the saved employee comment. It never presses the submit button or confirms the success message, so nothing covers submitting the assessment. The check-in path on the self goal details screen has no coverage at all. That path runs from `check_in`, through the `managerComment` field and `buttonSubmit`, back to the goal list. My guess is that the comment either isn't persisted or isn't reloaded: when the employee returns, `PDRSelfAssessmentGetGoalListFragment` keeps showing the stale list, so reopening the goal shows an empty comment. I still need to confirm which of these it is in the fragment and its request code.

I want the list to refetch when the details fragment pops back, rather than patching the cached goal object in place. A refetch is what proves the comment reached the backend. In-place mutation would pass a UI check even if the save call silently failed. The same reasoning applies to submission: the user has to see a definite success dialog. The details screen's document button also needs to handle a goal with no attachment by showing "Document not attached" instead of failing or doing nothing.

The tests should pin down each of these behaviours. The existing test will submit after saving and wait for the submission message. A new test will open the first goal, "Improve release quality", after tapping `selfAssignmentTitle`. It checks the missing-document message, saves a check-in comment and waits for "Comment saved". After going back, it requires the recycler's adapter to be a different instance than before, with still two goals. That adapter check proves a real reload rather than a reused adapter. It then asserts that the reopened goal's `managerComment` holds exactly the typed text.